The presenters wrap long-lived, observable use cases in several different launcher types and build them through several different factory calls. The favorites presenter alone uses two construction styles for its two stores. Nobody can rely on one shared type for these stores, and changes to launcher behaviour have to be repeated in each style. I want every such store in the favorites presenter, and in the related catalog presenters, held as one common observable runner type and created the same way. Existing result handling must stay exactly as it is.

The favorites presenter keeps two stores, favoritesStore and catalogStore, both typed as UseCaseLauncher2. They are built differently. favoritesStore goes through the static BasePresenter.createUseCaseLauncher with a run of null arguments, a 15 mask and a trailing null, so it takes every default and has no result callback. catalogStore goes through createLauncher with an explicit callback that forwards to FavoritesUpdateExecutorContinuation. Neighbouring presenters show the same spread. CatalogItemDetailsPresenter holds UseCaseLauncher2 relays, and ProductsPresenter holds a lib.arch UseCaseLauncher built with bindLauncher. Because of this I can't treat these stores uniformly, and each construction path has to be maintained on its own.

I'll switch the field types to ObservableUseCaseRunner and create both stores through one call, launchUseCase, which takes the DI-resolved use case and a callback. I'm choosing the instance method with an explicit callback over the static default-args helper. It reads the same for both stores and keeps the callback's place in the call visible. Since favoritesStore ignored results before, I'll give it a callback that does nothing and returns kotlin.Unit.INSTANCE. That way it still ignores results instead of picking up a continuation by accident. catalogStore keeps its lambda into FavoritesUpdateExecutorContinuation unchanged. I still need to confirm that launchUseCase is reachable from BaseScreenViewModel and has this two-argument shape. I also need to check that the defaults the old masked call applied, probably things like the dispatcher or error handling, match what launchUseCase does. Otherwise favoritesStore could quietly change how it runs.

The same type swap is needed in CatalogItemDetailsPresenter: shoppingCartRelay, favoritesRelay, propertyRelay, and the local launcher variables in sendSelectedItem and sendOpenDetailsEvent. It is also needed in ProductsPresenter's analyticsEvents. Callers use execute on these relays, for example with DecreaseItemEvent, so the new type has to expose execute with the same event parameter. The UseCaseLauncher2 and lib.arch UseCaseLauncher imports go away wherever nothing else uses them. Other presenters that still hold the old types probably need the same treatment, and I should search for any that remain.

A test should pin down three things. First, executing an Event on favoritesStore runs the recent-items use case and leaves the favorites view state untouched. Second, a CatalogAction on catalogStore still updates state through FavoritesUpdateExecutorContinuation. Third, the presenter still builds its initialState from the configuration's items list mode, the shopping cart menu flag and the only-one-item flag, as it does now.